In the `Automation` class, the variant conversion helpers `toVariantArray` and `asVariant` use one-letter local names (`m`, `p`). These say nothing about what they hold and make the code harder to read. The names should describe their contents. Behaviour must not change.

`toVariantArray` builds an array named `m` and fills each slot by calling `asVariant` on the matching parameter. `asVariant` returns the argument directly if it is already a `Variant`. Otherwise it creates a new `Variant` named `p`, sets its type to `VT_EMPTY` when the parameter is null, and otherwise calls `setValue`. The logic is fine, but the names make the reader work out what each local holds. This fits the wider cleanup of names like `rrr`, `pointer1` and `uInt` elsewhere. I'll rename them to `variants` and `variant`, which plainly describe what they hold.

These are only local variable renames inside method bodies. Public signatures, control flow, the null check and the `VT_EMPTY` handling all stay exactly as they are, so no callers need to change. The new names do not clash with any parameter or field in either method. No new test is strictly needed. Existing coverage of null, `Variant` and ordinary object inputs should still pass unchanged.